The answered-detail screen still talks to the image-loading and pull-to-refresh libraries through short, unclear method names. The image options builder gets calls like b, c and d, the refresh listener overrides a and b, and the refresh is ended with f(). These names say nothing about what they do, and the same file already uses readable ones such as getInstance(), imageScaleType and build(). The screen should use the libraries' descriptive public method names, the same as the other screens, and it should behave exactly as it does now.

Right now the avatar options in this activity are built with b(R.drawable.ic_avatar), c(R.drawable.ic_avatar), b(true) and d(true), and then imageScaleType(ImageScaleType.NONE).build(). The refresh listener is an OnRefreshListener2 that overrides a(...) for pull-down and b(...) for pull-up. To end a refresh, the code calls f() on mPullToRefreshListView in four places: the pull-up handler, handleAnswersResponse, onFailed and onNoNet. The builder mixes short names with descriptive ones, and b is overloaded on an int and on a boolean. That makes the call chain easy to misread. It probably also means these calls will not match the library's named API once the project builds against it. The other screens (DiscoverUI, HrJobsActivity, ConversationAdapter) are moving to the descriptive names in the same way, so this file has to follow.

The mapping I'm using matches what those other screens use. b(int) becomes showImageOnLoading and c(int) becomes showImageForEmptyUri. b(boolean) becomes cacheInMemory and d(boolean) becomes cacheOnDisk. The listener's a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. f becomes onRefreshComplete. I have to keep the two overloads of b apart, because a slip would put a placeholder into the cache flag or the reverse. I'm not adding showImageOnFail here, since the current chain sets no failure image, and I'm keeping ImageScaleType.NONE. Wrapping the libraries would be a bigger change than a straight rename needs.

The behaviour must stay the same. Pull-down still resets requestBean.page to 1 and pageSize to 24 and calls loadAnswers(false, REQUEST_REFRESH). Pull-up still just ends the refresh. A test should check that the refresh indicator stops after a successful load, after a failure and with no network. It should also check that the ic_avatar placeholder appears while an avatar loads and when the URI is empty.